Computing a certificate pin in PinUtils.pinSha256 is hard to follow and easy to break. The method hashes the certificate's public key with SHA-256 and then Base64-encodes the digest by hand, using unclearly named helpers and a byte table from elsewhere. The result must be a pin string in the "sha256/" form that the HTTP client accepts, identical to what the client computes for the same certificate. A wrong character makes pinning fail. The method should keep its name, signature and output but be short, readable, and clearly consistent with the client's own pin format.

Right now pinSha256 starts a StringBuilder with "sha256/" and takes the certificate's encoded public key. It calls g_2.c as a range check, copies the bytes into a k_2 wrapper and runs MessageDigest over the copy, using a length from key.g(). It then wraps the digest in another k_2 whose result it never uses. After that comes a hand-written Base64 loop. It reads 6-bit groups out of each 3-byte chunk, looks them up in the table a_2.a, and fills the one- or two-byte tail with '=' (ASCII 61). For a 32-byte digest the comment works this out to 44 output symbols ending in a single '='.

The trouble is that this is a home-made copy of work the HTTP client already does. Nothing in the method ties the table a_2.a or the k_2 and g_2 helpers to the standard Base64 alphabet or to okhttp's pin format. If the table, the length from key.g(), or the tail branches drift, the pin stops matching and pinning fails with no clear sign of why. The doc comment already says what the method should produce: the "sha256/" prefix plus Base64 of the SHA-256 digest of the public key. That is exactly what okhttp3.CertificatePinner.pin returns for an X509Certificate.

I could replace the loop with java.util.Base64 or android.util.Base64 plus a plain MessageDigest call. That would be shorter, but it would still keep our own idea of the pin format alongside the client's. Calling CertificatePinner.pin makes the client the single source of truth, so the string we compare or configure is the one the pinner checks. I keep the public signature and the @Throws(NoSuchAlgorithmException::class) annotation so callers don't change. That means NoSuchAlgorithmException stays imported, but the MessageDigest import goes, along with K7.g_2, q6.a_2 and q6.k_2.

Edge cases are few. The digest is always 32 bytes, so only the two-byte tail branch of the old loop ever mattered in practice. The one thing that must stay exact is the "sha256/" prefix and standard Base64 with padding, which CertificatePinner produces. I still need to check whether a_2.a, k_2 or g_2 are used elsewhere before thinking of deleting them. They may well serve other callers, so I leave them alone here. This fits the wider move toward real library types: okio's Buffer, zxing's Writer, Room's RoomOpenHelper.Delegate.

A test should build a known X509Certificate, or load one from a fixture. It should then check that pinSha256 returns a string starting with "sha256/" and 51 characters long, 7 for the prefix plus 44. The result should end in one '=' and equal "sha256/" plus standard Base64 of a SHA-256 digest taken directly over publicKey.encoded. A second check that the pin also satisfies a CertificatePinner built from it would tie the value to the client's real behaviour.